The dialog that edits a custom header or footer carries a class name with a redundant "Custom" prefix, while the rest of the header/footer code does without it. The dialog class is being renamed across the project so its name matches its role and the surrounding naming. This panel must keep building and opening both dialogs exactly as it does now.

This panel holds two fields, headerDialog and footerDialog, typed as CustomHeaderFooterDialog. It builds one when the custom header or custom footer button is pressed. The header call passes headerFooterNames[0] and a final argument of 1. The footer call passes headerFooterNames[1] and 2. Both pass the CalcWindow frame, owner and true. The header path then calls showDialog(owner) and repaints headerPreview when the result is 0. Because the dialog class is being renamed to HeaderFooterDialog elsewhere, these references stop compiling unless they follow the new name.

I am only changing the type names in the two field declarations and the two constructor calls. The arguments, the order and the showDialog check stay as they are, so nothing about behaviour changes. I could keep a deprecated subclass under the old name to avoid touching callers, but that leaves two names for one dialog. A direct rename is cleaner. Other users of the old name, and any imports, still need a look across the project. No new test is needed beyond the existing ones still compiling and both buttons still opening their dialogs.